On the product spec sheet, clearing the quantity field and then tapping minus or plus makes the app fail. An empty quantity should count as none. Minus should show the "最少一个" toast, and plus should give 1, so users can recover without a crash.

The subtv and addtv click listeners in GoodActivity call Integer.parseInt on the num field's text directly. The user can clear that field, and then parsing "" throws NumberFormatException. The minus branch already shows the "最少一个" toast when the number is below 2. So if an empty field reads as 0, minus falls into that branch, and plus sets the field to 1. That is the behaviour I want. I'm only guarding the empty string. Other text that won't parse would still throw, so that probably needs a separate look at what the field accepts.

In the GoodActivity test, after selecting the 100g spec I set num to "" before the existing minus click. That click should still show the toast. Then one plus click should leave "1" in num. The test then keeps its existing further plus click and add-to-cart step, so the later flow still runs.